Search job tests have to call HostStart.bindCoreService by hand after signing in, before any chat screen opens. This is easy to forget and makes the tests depend on harness plumbing. Once a user is signed in, the core service should be ready without that explicit step.

Right now OrgSearchJobTest signs nora in through HostStart.signIn, then calls HostStart.bindCoreService(app), then builds MainContainerActivity from the returned intent and opens the chat list. MessageSearchJobTest does the same after HostStart.signedIn for lena. The bind step is needed because the IM core service apparently is not bound as part of sign-in. Every test that reaches chat_list or _IMManager has to remember it, so it is a hidden precondition of the harness, not something these tests care about.

I'm dropping the explicit call from both tests. That only works if HostStart's sign-in path binds the service itself, or the service binds on its own. I still need to check which, and check any other callers of bindCoreService so nothing ends up binding twice. The tests should keep passing unchanged: search from the chat list still finds the org user and the conversation for the message text, with no manual bind.